In the file chooser click handler, the permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should state that meaning directly, so the permission flow is easier to read and maintain, with no change in behaviour.

In FileChooserClickListener's onClick path, after the pair is stored in stateSparseArray, the flow branches three ways. Below Marshmallow it calls activity.C() on the FileChooserPresenter straight away. Otherwise it calls C() only if checkSelfPermission for pair.fileName returns 0. Failing that, it checks shouldShowRequestPermissionRationale. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing at the call site says so, and a reader could mistake it for a count or an index. Naming the constant makes the grant branch clear at a glance. Since the value is the same, the outcome of every branch stays as it is.

I'll add the android.content.pm.PackageManager import and compare against PERMISSION_GRANTED. I won't flip the test to compare against PERMISSION_DENIED, because that would restructure the else-if chain for no gain. Other bare permission results elsewhere in the class may need the same treatment. A test only needs to confirm that a granted permission still calls C(), and that a denied one still reaches the rationale branch.